The rename test in EditNameActivityTest still carries temporary debugging. After tapping save it catches the failed wait, runs the clock longer and prints internal state to stderr before rethrowing. The test should read cleanly, simply waiting for the activity to finish and then checking the saved name.

Right now, after `edit_save` is clicked, the wait on `rename::isFinishing` sits inside a try/catch for AssertionError. On failure it calls `run(20000)`, prints a "DBG" line to stderr and throws the error again. That line holds the finishing flag, the latest toast text, `user.name`, the fragments in the support fragment manager and the latest dialog. It was scaffolding for tracking down why the save didn't finish. The wait is what matters: the activity has to finish before `user.name` is asserted as "Annabelle Christ".

I'll put back a plain `waitFor("the name to be saved", rename::isFinishing)` so a failure reports through the normal assertion message. The extra clock run and the stderr noise go away. Nothing else in the test changes. The truncation check before the save stays, and so do the name assertion and the restart of the edit screen that reads `edit_user_name` afterwards.